The UI test classes each carry their own copies of the same helpers. CustomerTest defines a helper that types into window fields (using a date picker's editor) and another that stores a customer the way the program does. SmsTest and SettingsTest repeat the typing logic, read label text on the FX thread themselves, or build a customer inline. These copies drift apart and make new tests longer to write. There should be one shared way to type into fields, read a label's text and create a test customer, and every test class should use it with no change in behaviour.

Right now CustomerTest holds two static helpers. The first, `customer(first, last, birthday, phone)`, builds a `databasev2._customer`, calls `Initialize`, fills in the name, birthday and phone, and derives an e-mail from the lower-cased first name plus "@example.de". It then stores the customer through `App.fx(() -> databasev2._addnewcustomer(cm))`. The second, `type(title, idText...)`, waits for the first id through `App.view`, then on the FX thread looks up each id in the window's scene. It sets text on the date picker's editor when the node is a `DatePicker` and on the `TextInputControl` otherwise. SmsTest calls a `type` and a `text` of its own. SettingsTest has a `setText` and builds a customer by hand inside an `fx` block. The same small routines are written several times in slightly different forms.

The natural home for these is `App`. It already holds `fx`, `view`, `window`, `click` and `waitFor`, so I'm moving `type`, `customer` and a small `text(Labeled)` there. The bodies stay the same; only the `App.` qualifier is dropped inside `App`. The other option is a shared base class for the tests. I'm not taking it because the tests already call static `App.*` helpers everywhere, and inheritance would hide where a call comes from. `App` now needs imports for `DatePicker` and `TextInputControl`. CustomerTest probably loses its uses of those imports and of `Node`, so its import list needs a look afterwards.

In CustomerTest the call sites become `App.type` and `App.customer`: `search`, `save`, the phone and e-mail edits in the customer view, and every test that seeds customers. `appointment` and `day` stay local, since only this class uses them. In SmsTest the local `type` and `text(Labeled)` calls become `App.type` and `App.text`. Its other `text(title, id)` overload for the content area is a different helper and can stay where it is. In SettingsTest `setText` becomes `App.type`. The inline customer becomes `App.customer("Zora", ...)`, followed by a separate `fx` block that adds the appointment with `cm.ID`.

That SettingsTest change raises an edge case. The old inline customer set no `EMail`, and the shared helper derives one from the first name. I need to check that nothing in that test depends on the e-mail being empty. It is probably fine, because the test only cares about the appointment's assignment falling back to AS1.

The second edge case is nesting. A shared helper may end up called from code that is already running on the FX thread. If `fx` were called there, it would post with `Platform.runLater` and block waiting on a future that can only complete after the current call returns. That is a deadlock. So I'm making `fx` call the callable directly when `Platform.isFxApplicationThread()` is true, and documenting that. Off the FX thread, it still posts and waits as before.

No new test is needed, since this is a refactor of test support. The existing suites are the check. CustomerTest's search, date range, selection, edit and delete tests, SmsTest's messaging tests and SettingsTest's type and settings tests should all pass unchanged. If one of them fails, the shared helper differs from a copy it replaced, most likely in the typing path that treats a date picker as its editor.